The Xiaomi push receiver uses local variable names that say nothing about what they hold, such as a numbered intent and vague "first" and "last" strings used to build the alias. That makes the alias and red-dot logic harder to read and review. Please give these locals descriptive names, in line with the same cleanup in the Huawei receiver, with no change in behaviour.

In onNotificationMessageArrived the receiver builds an Intent named intent1 with action "com.kc.redpoint" and the extra hasMessage set to true, then broadcasts it. No other intent lives in that method, so the numeral only adds noise, and I'll call it intent. That matches the rename I'm making in HuaweiPushReceiver's onPushMsg. In the register branch, firstStr holds DeviceUtils.getUniqueId(context) and lastString holds the tail of mRegId. The comment already explains that the alias is the device id plus the last 6 characters of the regId, so I'll name them deviceId and regIdSuffix to match it. The setAlias call then reads as device id plus suffix.

This is a pure rename, so the logic has to stay exactly as it is. The suffix is still computed only when mRegId is not blank and its length is greater than 5, using substring from length minus 6. Otherwise it stays the empty string, so the alias becomes just the device id. The token is still saved under "mi_push_token_sp_key" and through PushTokenStore. A test should pin down that the alias is unchanged for a given device id and regId: one long enough to contribute its last 6 characters, and one that is blank or 5 characters or fewer and contributes nothing. It should also check that the red-dot broadcast keeps the same action and extra.